The disease-course click and long-click handlers cast every element they get from `CaseHistoryBasicInfoActivity.getDiseaseCourseItems(...)` back to `DiseaseCourseItem`, over and over, inside long chained expressions. The casts add clutter and make the diagnosis-type checks and the id lookups hard to read. They also hide what type the course list holds, so a wrong element type would only show up at run time. The casts should go, with the handlers reading items straight from a typed list. Nothing a user sees should change: same dialogs, same screens, same intent extras.

`DiseaseCourseOperationListener` handles long clicks and clicks on rows of the disease-course list. On a long click, diagnosis types "3" and "4" open the add-result dialog through `showAddResultDialogStatic` with the item's `getDiseaseCourseId()`. Every other type gets the delete confirmation. On a plain click, nothing happens while `isOneNew` holds. Otherwise it reads the payrecord id and the topic id, treating null as 0. Type "3" then opens `OnlyReadChatActivity` read-only, preferring the payrecord id, and every other type opens `DiseaseCourseActivity` with `diseaseCourseId` as a string and `isNew` false. Each of these reads wraps `getDiseaseCourseItems(outer.activity).get(position)` in an explicit `(DiseaseCourseItem)` cast.

The casts are there because the element type of that list is not carried through to the callers. Once the accessor hands back a properly typed `List<DiseaseCourseItem>`, each cast does nothing and only makes the expressions longer. I need to confirm that `getDiseaseCourseItems` returns the typed list. If it still returns a raw or looser type, that signature has to be tightened first, or dropping the casts will not compile. The same pattern shows up in the neighbouring listeners: `DiseaseCourseActionListener`, `DiseaseCourseItemClickListener` through `CaseHistoryActivity.getDiseaseCourseItems`, `InvitationClickListener` with `ReplyEx`, `NewChartItemClickListener` with `CancerCategory`, and `DoctorListItemClickListener` with `(String)` on a `Map<String, String>`. I am cleaning them all together so the codebase relies on typed collections consistently.

I am only removing the casts and keeping the expression structure. The repeated `get(position)` calls invite hoisting the item into a local at the top of each method, and that would read better. But it changes the shape of every branch, and I want this step to be obviously behaviour-neutral and easy to review against the existing comments. Hoisting can come later as its own step.

The null-handling ternaries need care. `getPayrecordId()` and `getTopicId()` return boxed values compared against null, with `0` in the other arm. The condition is evaluated before the unboxing arm runs, and that stays true without the cast, so a null id still becomes 0 and does not throw. The `+ ""` string conversions for `payrecordId` and `diseaseCourseId` also behave the same, since they operate on the same getter results. The `!(... || ...)` condition around "3" and "4" on long click is unchanged in logic; only the cast wrapper around each operand goes away.

Besides this file, the accessors feeding these listeners need the typed return: `NewChartListActivity.getCategories`, `CaseHistoryActivity.getDiseaseCourseItems`, and whatever declares `owner.replies` and `parent.items`. Those probably change in the files not covered here and still need a look. Any other caller that casts these lists' elements should be cleaned the same way. Any caller that relied on putting a different type in them would now fail at compile time, which is what I want.

A test should pin down that behaviour is unchanged. A long click on a type "3" or "4" item opens the add-result dialog with that item's course id and position, and any other type shows the delete confirmation. A click while `isOneNew` holds starts nothing. A type "3" item with a payrecord id starts the read-only chat with `payrecordId` as a string and `caseHistoryType` true. Null payrecord and topic ids are read as 0 without an exception. Any other type starts `DiseaseCourseActivity` with the course id string and `isNew` false.